The restart lambdas that replay composable calls run their captured changed flags through B0.e_2.f0, a helper whose name says nothing about what it does. It should be replaced with the Compose runtime's own flag-updating function, so the code depends on the runtime's real API and reads clearly for the next maintainer.

PreviewSwitch.invoke picks a composable by variant. The values 0, 1 and 2 map to detailContent, animatedVisibility and Logo, and anything above 2 goes to DisabledNotice. Each branch passes the captured changed value with bit 0 set through e_2.f0. The incoming changedArg is not used. The same pattern shows up in many lambda classes across the project. f0 is probably the flag-updating step the runtime already provides as updateChangedFlags, so I will call that directly and drop the B0.e_2 import. I will not write a local wrapper that keeps a second copy of the logic.

updateChangedFlags is internal to the runtime. Each file that uses it therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the cost of using the runtime's own helper rather than a copy. The `or 1` stays exactly as it is. Secondary masks that already went through f0 also go through updateChangedFlags, and masks that never did (changedFlags3, extraFlags, modifierFlags) are still passed raw. A test should check that every variant, including one above 2, still reaches the right composable with the same updated flags. Before removing B0.e_2, I need to check whether anything else still calls it.